The bulk-approve dialog listener, like several other API call sites, chains its RxJava request through calls named `a`, `b` and `e`. These names are unclear. The chain should read as the real compose, doOnSubscribe and subscribe steps, so the approve flow is understandable and builds against the RxJava API.

Right now `onClick` takes `apiService.approveTimeLogs(selectedLogs)` and calls `.a(ApiClient::applySchedulers)`. It then calls `.b(...)` with a Consumer that casts its argument to a Disposable and adds it to `activity.disposables`. Last it calls `.e(...)` with a RequestCallback that reads the JsonObject response. Judging by the arguments, these are compose, doOnSubscribe and subscribe. The single-letter names say nothing about what each step does, and they probably are not methods the RxJava type really has.

The smallest fix is to rename the three calls and leave the scheduler transformer, the disposable registration and the callback body alone. I could also clean up the raw Consumer and the cast, but that is a separate change. The same a/b/e pattern appears in the delete-group, reject, case-number, pagination, Firebase key and case-summary call sites, so they need the same rename. The Firebase listener also uses `crashReporter.d`, which should become `setCustomKey`. A test should check that subscribing registers the Disposable and that the callback still receives the approve response.